The book detail screen can crash when the chapter list response has no data, or when the book info has not loaded yet. Also, if reading content fails with an exception, the user gets no feedback and the retry counter stays stale. The screen should handle all of these cleanly.

In the chapter-list callback, `d` comes from `data.getData()`. The code guards the bookmark call with a null check, but then calls `d.getHasnew()` unconditionally, so a null payload throws. In the else branch, `bookInfoDto.getVols()` runs even if `bookInfoDto` is still null. When `d` is null, I want to tell the view through `view.getBookChapterSuccess(null)` and return early. That reuses the existing callback rather than adding a new error path. I still need to check that the view's implementation tolerates null. For `bookInfoDto`, I'll skip setting the vols when it's null but still deliver the chapters.

In the content-fetch catch block, the code currently only logs the exception. I'll reset `getBookChapterFromWebCount` to 0 so later retries start fresh. I'll also call `view.setOnCodeError(null)` behind a view null check so the UI leaves its loading state. Tests should cover a null `getData()`, a null `bookInfoDto` with hasnew not equal to 1, and a thrown exception resetting the counter and notifying the view.